The shop tab's tests cover the supercards and the API's bands, but nothing checks that a market campaign from the remote config shows up. A campaign placed at the top should appear above the supercards, and its button should open the editorial article for that campaign. That path needs a test. Two more problems: the existing ordering assertions pass even when a wine is missing entirely, and whatever remote config one test writes carries over to the tests after it. The shop tests should catch missing wines and should not depend on the order they run in.

Today ShopBandsTest signs in with the market open, builds MainActivity, selects tab 0, waits for the EvdazoFragment and reads the shown text with shownOnceLoaded. The ordering checks compare two indexOf results, for example "Colline Rosso 2018|" before "Vieilles Vignes 2016|". If the first title is missing, indexOf returns -1, and -1 is less than any real position, so the assertion passes. The test would still be green if a supercard vanished.

The fix is to assert presence as well as order. Each ordering check becomes a contains check joined with && to the index comparison, so a missing title fails the test. I don't need a separate assertion for the second title. If it were missing, its index would be -1 and the comparison would fail anyway. The new campaign test follows the same pattern: campaign >= 0 and campaign before "Colline Rosso 2018|".

For the campaign itself, I write the remote config through FirebaseDatabase before building the activity. Under "evdazo/v5/configs/market" goes a list holding one entry with campaign_id "spring" and a location of section "TOP", index 0. Under "evdazo/v5/campaigns/spring" goes content keyed by country and language. I take that key from ApiClient.getLocale() rather than hardcoding one, so the test doesn't depend on the Robolectric default locale. The format I'm assuming is getCountry() + "-" + getLanguage(), and I should check it against how the campaign loader picks its locale. The content is type ARTICLE with headline "Spring reds" and action_button "Read the story".

Then I click the view whose text is "Read the story" and check the next started activity. It should be com.soltator.activities.EditorialArticleActivity, and its "evdazo campaign" extra, cast to EvdazoCampaign, should have config.campaignId equal to "spring". That pins down both the placement and the click. I still need to confirm that the extra key and the config.campaignId field are what the adapter actually uses.

The remote config is a single FirebaseDatabase per process. Once this test writes campaigns, the other shop tests would see a campaign on top and could pass or fail depending on run order. The supercards flag at "feature_flip_config/market_supercards" has the same issue, since signInWithTheMarketOpen probably sets it. So I add an @After method that removes the "evdazo" subtree and that flag after every test. I considered clearing the whole database instead, but that might wipe state StandInTest relies on, so removing just these two paths is the narrower choice. It needs the org.junit.After import.

Fully qualified java.util and model names inside the test keep the import list small. The tests should pin down three things: the campaign appears before the first supercard, its action opens the article with the right campaign id, and the supercard ordering fails loudly when a title is missing.